The workplace-type dropdown on the complete-profile screen uses generic label and placeholder content instead of text that names the workplace type. Its dismiss callback also goes through the older state-action class. The field should show workplace-type wording, and dismissing the menu should still close it the same way. This matters so users can tell what the field is asking for.

Right now ExposedDropdownContent hands CompleteProfileScreenKt.labelContent and placeholderContent to the text field call x5_2.a. These are the screen's generic slots, so this dropdown shows the same label and placeholder that a shared field would. The sibling dropdown, DropdownMenuBoxContent, is moving to entity-type-specific label and placeholder slots on CompleteProfileScreenKt. I am pointing this one at the workplace-type slots on that same object, CompleteProfileScreenKt, so each dropdown carries its own wording. Everything else in the call stays as it is: the trailing icon, supporting text, error flag, colors and flag integers. That keeps layout and recomposition behaviour unchanged.

The remembered onDismiss is built from StateAction(expanded, 12) and cached through composer.L/i0. I am switching it to StateValueAction from app.ticket with the same arguments. I expect kind 12 to mean the same thing there, setting expanded to false, but that mapping still needs a look before I rely on it. A test should check that the workplace label and placeholder render. It should also check that dismissing the menu collapses it, and that the menu appears only under the existing enabled condition.